When an account has no cached auth token, getAuthToken starts a sign-in with the stored password but returns before that sign-in finishes. The result bundle therefore holds no token, and callers asking AccountManager for a token get nothing even though the login succeeds. The fresh token should be in the result, and login failures should still show their error dialog.

Right now getAuthToken first peeks the cached token. If that token is empty, it subscribes to LoginManager.checkUserAccount on the io scheduler, observes on the main thread, and assigns authToken inside the success callback. The method builds its bundle right away, so the assignment lands after the result has already gone back, if it lands at all. Once disposePending has disposed the CompositeDisposable, any later subscription added to it is cancelled straight away, so the login never delivers in that case either. AccountManager calls getAuthToken off the main thread, so blocking here is acceptable. I'll keep subscribeOn(Schedulers.io()), call blockingGet, and pass the user to storeToken so its result goes into the bundle.

If the login throws, I catch the exception, set authToken to null, and post onLoginError to the main thread with AndroidSchedulers.mainThread().scheduleDirect, because the error path shows a dialog. The comment in disposePending about later logins never delivering no longer holds for getAuthToken, so I'll trim it. A test should invalidate the cached token and then check that getAuthToken returns the same token by signing in again.